The session converter no longer matches the APIs it calls. On the session side it reads the activity and the app package name through accessors whose names are out of date. On the proto side it sets an "activity" field and uses a builder mutation hook whose names differ from what the messages offer. The application builder also has no way to set a package name. The converter has to build and keep mapping each session's activity type and owning app package into the outgoing session message, because the sync and storage paths that depend on it are otherwise broken.

Today the converter checks that the session has an identifier. It then builds a FitnessServiceData$Session with the name, the description (null becomes empty), start and end times in milliseconds, and the activity. It reads the activity with getActivity and writes it with setActivity. It reads the package name with getAppPackageName. When that name is non-null, it builds a FitnessCommon$Application by casting the result of dynamicMethod(NEW_BUILDER) and calling setPackageName on the builder. It then calls ensureMutable on the session builder before writing the application straight into builder2.instance. These names probably no longer line up with the current session type and the generated protos. Those use getActivityType, setActivityType, getPackageName and copyOnWrite, and Application$Builder has no setPackageName at all.

I keep the structure of the method and switch to the right accessors. For the application I use FitnessCommon$Application.newBuilder() rather than the cast through dynamicMethod, since it reads better and does the same job. I give Application$Builder a setPackageName that calls copyOnWrite and delegates to a package-private setPackageName on the message. That setter throws NullPointerException on null, sets presence bit 0x00000004 and stores packageName_. Before the session field is touched, copyOnWrite replaces ensureMutable. The null check on application and the direct write into the instance stay as they are.

Edge cases: a null package name still leaves the application field unset. A null name or description still becomes empty. The new message setter refuses null, but the caller only reaches it with a non-null value. I need to check that getActivityType and getPackageName exist on the session type with compatible return types. A test should convert sessions with and without a package name. It should assert that the activity type round-trips, that application.packageName is set along with its presence bit, and that the application is absent when the package name is null.